WifiReceiver carries two lint warnings. An explicit cast on the NetworkInfo read from the broadcast extra adds nothing. `getSystemService` reads the static `WIFI_SERVICE` constant through the `context` instance rather than the class. Both should go so the receiver reads cleanly and the warning list stays short. Behaviour must not change.

When WifiReceiver gets `NETWORK_STATE_CHANGED_ACTION`, it pulls the `NetworkInfo` out of `EXTRA_NETWORK_INFO`. It does this with a cast the compiler doesn't need, because `getParcelableExtra` is generic and infers the type from the assignment. On `CONNECTED` it fetches the `WifiManager` through `context.WIFI_SERVICE`, which reads the static constant through the instance parameter. That compiles, but it looks as if the value depends on `context`, and lint flags it. I drop the cast and qualify the constant with `Context`.

The cast on `getSystemService` has to stay, since that call returns `Object`. The inferred type and the constant's value are the same as before, so nothing changes at runtime. The null handling is also untouched: `networkInfo.getState()` is called without a check, exactly as today. I may need to add the `Context` import if the file lacks one. The same cleanup probably fits elsewhere, such as redundant casts on `Gson.fromJson`. No new test is needed; the existing receiver behaviour on connect and disconnect should hold.